When the translate task runs with provider properties that lack credentials, the caller's messages report that the task is unavailable on-device using On-device ML, not that credentials are missing. The messages should carry the GXAI4000 "Credentials are missing" error so users can see and fix the real problem.

Today the GXAI4000 branch in the translate procedure sets the error code and description on the Error of AV13TranslateText, then calls cleanup and returns. It never adds anything to the messages collection. Callers and the error-path test read messages, so the credentials failure is invisible there. The GXAI6001 "Task 'QuaroVo.Text.Translate' is unavailable" text they get instead probably comes from a fallback for a run that ends without a message. I will build an SdtMessages_Message in that branch with type 1, id GXAI4000 and the same description used for the Error, and add it at position 0. Setting only the Error field would not reach callers that read messages.

I still need to check whether anything later still appends the GXAI6001 message. The test compares against a list with exactly one entry, so both messages together would fail it. The test should pin down that both the "Id" and the "Key" property variants yield only "GXAI4000: Credentials are missing". It should also confirm that translating from en to en still returns "Hello" unchanged.